Account identity logging no longer compiles against the updated analytics event model. The device ID and the logged-in user ID events should still be sent as before, under the same event keys ("deviceID" and "userID"). The values should go in the fields the new model expects.

Right now AccountIdentityViewModel builds AnalyticsEvent with named arguments name and value. logDeviceId passes "deviceID" and getDeviceId(). logUserId passes "userID" and the user id. logUserId only sends when the id is non-null, the session is logged in, and the id is non-empty, in that order, so isNotEmpty never runs on null. The analytics model is being reworked across the project. Elsewhere, screen events move to a separate trackScreen call. AnalyticsEvent probably now takes action and label in place of name and value, so these calls have to be remapped.

I'll keep the change minimal. The key goes into action and the id into label, and the guard in logUserId stays exactly as it is. I won't wrap the fields in a new helper here, since the constructor's named parameters already make the mapping clear. Other AnalyticsEvent call sites across the project still need a look for the same rename.

A test should pin down three things. logDeviceId sends action "deviceID" with the device id as label. logUserId sends action "userID" with the user id only when logged in with a non-empty id. Nothing is sent for a null id, an empty id, or a logged-out session.